Across the app, many screens and popups still wrap findViewById results and other values in explicit casts that are no longer needed, and some imports exist only to support those casts. Lint flags these as redundant. Remove the noise without changing behaviour, so the code reads cleanly and lint stays quiet.

In ShopMallCarFragment, two spots cast needlessly. The first is inside the loop that sets type 1 on items 2, 5 and 7 of the first page, where the list element is cast to CarMultiModel before setType is called. The list's element type already appears to expose setType, so the cast adds nothing, though I should confirm the generic type of list.getList() before dropping it. The second is in setError, where the inflated view's get_data child is cast to TextView only to call setOnClickListener, which View already has. Once that cast goes, nothing in this file uses TextView, so its import goes too.

The same pattern of casts on findViewById, which is generic on recent SDKs, or on values that already have the target type runs through CarFragment, BalanceYearWindow, WithdrawDetailActivity, BalanceActivity and ShopMallFragment, and I'll clean those as well. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the error view's refresh click and the item types still work is enough.